The light web component no longer builds against the code around it. It uses an old name for the host's back-navigation callback. It reads its corner-radius attribute through a reference that is not the component's styleable array. It sends share-card results to a callback field it does not have. It writes the statistics reporter's info under a name the reporter no longer uses. The same styleable problem affects the full web component. I want both components to compile again with no change in behaviour: back navigation, share-card results, the rounded-corner attribute and the statistics parameters should all work as before.

The light web component has an inner host object. Its back override goes back in page history when `goBack()` succeeds and calls `close()` otherwise. That override is named `onBackPressed`, but the interface it implements probably calls this method `goBackOrClose` now. The body stays the same; only the name has to match. `onShareCardResult` reports to `pendingCallback`, and that field no longer seems to exist. The callback the component keeps is `jsCallback`, which is probably typed more loosely, so I cast it with `as? JsCallback`. Success sends `onResult(null)` and failure sends `WebError(-1, 4, 0, "")`. One edge case: if the stored callback is null or of another type, the result is dropped silently. That matches what the old null-safe call did when nothing was pending.

In the constructor, `obtainStyledAttributes` gets the fully qualified component class path instead of the resource styleable array. I switch it to `styleable.LightWebComponent`, and I make the same fix in `WebComponent` with `styleable.WebComponent`. Index 0 is still read as a dimension and truncated to an int radius. `RoundCornerFrameLayout` gets an int-taking radius setter to accept that value. I still need to check how the light component passes the radius on.

The statistics handler's `reporter` now keeps its data in `info` rather than `statisticInfo`. The new monitor reads `reporter.info` in `reportErrorCode` and returns early while it is null. Both places that write the info, and `changeStatisticHandlerParams`, have to use the new name. In the branch that builds a local `val info`, the assignment needs `this.info = info`, or the local value would shadow the property. All of this stays inside `synchronized(mWebViewStatisticHandler)`, so it still shares a lock with `onResume`. That branch also still hands the handler to `mLightWebViewClientImpl`.

Tests should cover these points:
- a successful share card calls `onResult(null)`, and a failed one calls `onError` with the `(-1, 4, 0, "")` error;
- back navigation closes the host only when there is no history left;
- the corner radius declared in XML is applied;
- `changeStatisticHandlerParams` does nothing before any info has been set;
- after the retry count is changed, the monitor's report uses the updated count together with the host's success flag.